The collection screen's code is hard to follow because its names say the wrong thing. The image loader field is called `dataStore`. The two numbers that decide when a rightward fling closes the screen are called `imageWidth` and `pageSize`, which suggests image sizing and paging. The swipe and pull-to-refresh listener classes carry numbered names like `SwipeGestureListener4` and `PullDownRefreshListener2`. The same muddle exists across the other detail activities. I want every name to state its purpose so these screens can be maintained safely. Behaviour must stay exactly the same.

In CollectionActivity, `imageWidth` starts at 20 and is then set in onCreate to `AppConfig.screenWidth / 3`. `pageSize` is 10. Neither is used for images or pages. The gesture listener compares the horizontal distance of a fling (`e2.getX() - e1.getX()`) against `imageWidth` and `Math.abs(velocityX)` against `pageSize`. When both thresholds are passed, it calls `finishWithAnimation`. So these fields are a minimum swipe distance and a minimum swipe velocity, and I'll call them `swipeMinDistance` and `swipeMinVelocity`. `dataStore` is an `ImageLoader`, and it is released in onDestroy, so `imageLoader` fits. Its class name already matches that name in the sibling activities.

I'm renaming rather than extracting shared gesture-threshold constants. The computed distance depends on screen width after `AppUtils.initDisplayMetrics` runs, and each activity keeps its own copy. A pure rename keeps that per-instance computation and its ordering untouched. The listener classes get names that tie them to their activity: `CollectionSwipeGestureListener`, `CollectionPullDownRefreshListener` and `CollectionPullUpLoadListener`. These are package-private classes that reference the activity's fields directly, so each file has to be renamed and its field references and comments updated with it.

While I'm here, `loadPage` runs `new HttpHelper();` before calling the static `HttpHelper.get`. It constructs an object and throws it away. I'll delete that statement here and in the sibling loaders. This is only safe if HttpHelper's constructor has no side effects, so I still need to check its constructor before removing the call. The same renaming applies in HaitaoDetailActivity and SaleDetailActivity. Their threshold fields (`itemWidth`/`pageSize`, `thumbWidth`/`itemsPerPage`) become the same pair of names. Their share helpers are renamed after their types (`weChatShare`, `qqShare`, `qqPublisher`), and their listener and runnable classes get descriptive names.

Any field reference I miss breaks compilation, which catches most errors, but I should still grep for the old names. There is nothing new for a test to cover. At most I'd confirm that a rightward fling longer than a third of the screen width and faster than 10 still finishes the activity, and that shorter or slower flings do not. The pull-down refresh and pull-up load paths should behave as before.